The fling classes, FlingCalculator and DecayAnimationSpec, still use the project's own unit.Density type. The rest of the code is moving to Compose's androidx.compose.ui.unit.Density. Switch fling to the Compose type so callers can pass a real Compose Density. The fling tests should build one and keep their current expected values.

Today FlingCalculator and DecayAnimationSpec hold a unit.Density. The tests build one with a lambda returning 2f, so that interface probably has a single abstract method for the density scale. I am swapping the import in both classes to androidx.compose.ui.unit.Density. That type exposes both density and fontScale. From Java, a lambda may no longer be a valid way to build it, so the tests should use the Kotlin factory DensityKt.Density(2f, 1f). That gives density 2 and fontScale 1. I prefer this to an adapter that wraps the old type, because an adapter would leave two density notions in the fling code.

The calculator math should only read the density value, so I expect the tests to still pass with their current numbers. FlingTest asserts magicPhysicalCoefficient near 103780.4 and a 116.64 distance at velocity 1000. DecayAnimationSpecTest asserts targets of 126.64 and -106.64 and 333,000,000 ns. Other callers that build these classes with unit.Density still need a look and will need the same switch.